ChannelDetectView sets visibility with bare integers, passing 0 and 4 to setVisibility, and the same habit shows up across the app. A reader has to remember that 4 means hidden but still taking space, and 0 means shown. Some nearby code even carries comments that exist only to explain these numbers. The wanted outcome is that every visibility call in ChannelDetectView reads as its meaning, so the fade-out and fade-in sequences can be followed at a glance. Behavior must not change at all. This matters because mixing up hidden-with-space and removed-from-layout is an easy mistake when the values are only digits.

ChannelDetectView toggles several children during its hide and show sequences. It does this for mTipsText, mGuangdian, mChannelDetectScoreResult and mScrollDigitsView, passing literal integers to setVisibility. Before each hideAnimation starts, the view is set to 4. The comment in the class explains why: Android still draws a child while an animation is attached, so the fade plays and the view stays hidden afterwards. In the delayed Runnable that brings mGuangdian and mTipsText back, it uses 0. The logic is right, but the numbers hide it. The class comment calls this "the same pattern used throughout", and that pattern is only readable if you know that 4 is INVISIBLE.

The fix I want is to use Android's own View.INVISIBLE and View.VISIBLE in place of the literals. Those are the documented names for these values, so the meaning is the same. I considered two other routes. One is keeping the numbers and adding comments the way other files have done. The other is a small helper that hides a view and starts its animation. Comments drift, and a helper would change the structure of the timing code, which I'd rather not touch for a readability pass. Swapping in the named constants is mechanical and keeps each call where it is.

Edge cases come down to mapping each value correctly. Every 4 here becomes INVISIBLE, never GONE. This matters because GONE would collapse the layout and shift the other children while they fade. Every 0 becomes VISIBLE. The calls in onAnimationStart and inside the Runnables reference View from an anonymous class. Since ChannelDetectView extends FrameLayout, View should resolve there, but I want to confirm it compiles without a new import. Other classes doing the same conversion, such as the ones in guestwifi and usbdriver, may need an android.view.View import added. Once the constants are in place, the explanatory comments in those files become redundant and could be trimmed later.

No behavior should change, so a test should confirm that after the hide path the tips text and guangdian report INVISIBLE, not GONE. It should also confirm that after the delayed show they report VISIBLE, with the show animation attached to guangdian and the guandian alpha animation attached to the tips text. Existing UI checks of the channel detect flow ought to pass unchanged.